The whack-a-mole mini game has fallen out of step with the rest of the game code. The shared game state, the player, the HUD, the shop, the script runner and several drawing, animation and record helpers now go by other names. This class still uses the old ones, so it no longer builds against the rest of the project. The mini game has to work again, with its behaviour unchanged. That covers play, the results screen, the end-early, replay and buy prompts, the saved best score, and the return to the running script.

This class draws and runs the mole game. It reads global state through `Game`: the font, the in-game flag, the pending screen, the HUD background and soft-key image, and the tile or key array it resets in `onShow`. It also calls the running script's `onCallback` when the player leaves. It charges 3000 gold for a replay, adds reward items to an inventory, and keeps the best score under the record key "小游戏分数". The buy prompt hands the running script to a screen manager. The class implements `InputListener` through `onEnter`, `onExit` and `getNextScreen`.

The rest of the code has moved to a new vocabulary. The scene state is now `Game.scene`, and its HUD is `hud`. Other names now in use are `Game.player` with `getMoney`, `removeMoney` and `addItem`, plus `Game.script`, `Game.shop`, `Game.getVar`/`Game.setVar` and `Game.mode`. `GameScene implements InputListener`, so the listener callbacks are probably now `onConfirm`, `onCancel` and `getRunner`. The neighbouring files already call `Game.setVar` and `Game.player`, and `SmsShopScreen` exposes `parentScreen` and `setScreenType`. Until this class follows, it references names that no longer exist.

I'm mapping each old reference to its new one, one to one, and changing no logic. Keeping the old names as aliases in `Game` would leave two vocabularies in play and hide which one is current, so I'm not doing that. The shop handoff is the one place where the meaning needs thought. The old code set the screen manager's `nextScript` and called `open(1)`. The new code sets `Game.shop.parentScreen` and calls `setScreenType(1)`. `SmsShopScreen` resumes a paused `parentScreen` itself in some paths, so the old screen manager was probably this same shop object under another name. I'll confirm that screen type 1 is still the gold purchase. The helper renames are `getFrameBounds` to `getOffset`, `getHeight` to `height`, `drawFrame` to `draw`, `drawImageRegion` to `drawRegion`, `drawImageNumber` to `drawNumber`, and `put` to `register` on the animation cache. Their argument order stays as it is, and I still need to check each signature in its own class.

Some details have to survive the renaming. `exitGame` clears `pendingScreen` only when a script exists, and that guard stays. The replay check is a strict `< 3000` before spending, so a player with exactly 3000 can still replay. The best score is written only when `bestScore < score`, so equal scores don't rewrite it. `onShow` swaps in a fresh 100-element array and releases the sprites and the hole image. Its new field name is `keyStates`, and that only fits if that array really is per-scene scratch state. I'll look at its other users before trusting it. The `Game.mode == 2` test in the buy prompt is a straight rename of `paymentType`, and I'm not touching its branches.

Other code has to agree with this. The `InputListener` interface and every class that implements it need the renamed callbacks. Whatever dispatches `onConfirm` and `onCancel` from the dialog must still branch on `dialog.reserved` values 500, 501 and 8. Nothing else in this file should still reach for `Game.session`, `Game.inventory`, `Game.currentScript` or `Game.screenManager`.

First of all, the project has to build. After that, a test should check a few behaviours. Replay with less than 3000 gold opens the buy prompt. Replay with enough gold removes exactly 3000 and resets the game. Reward items reach the player. A higher score replaces the stored "小游戏分数" value and a lower one does not. Leaving the game calls the script back with zeros and clears the pending screen. Confirming the tag-8 prompt leaves the game, gives the running script to the shop as its parent and opens screen type 1.